The dp-to-pixel helper lives in the plugin module package as `ViewHelper`, but UI code across the app only uses it as a general view utility. Callers such as the "myself" grid screen should get the conversion from the shared util package, where such helpers belong.

Right now `MyselfMainView` imports `com.telmerex.module.ViewHelper` only to call `dip2px(activity, 93)` for the grid's column width. Many other screens and widgets do the same for padding, margins and sizes: local music lists, the comment screen, dialogs, the voice record view and the view module proxy. The conversion has nothing to do with modules, so tying every UI class to the module package for a dip conversion is the wrong dependency. I'm pointing callers at `com.telmerex.util.ViewUtil` and keeping the same `dip2px(Context, int)` signature, so every call site swaps the class name and nothing else.

A wrapper left in the module package would leave two names for one function, so I'm not adding one. Some classes, like `DialogManager` and `ServiceManager`, get no new import. They probably already reach `ViewUtil` some other way, which I still need to check so the build doesn't break. The rest of the callers not yet touched also need updating. The rounding of `dip2px` should stay identical, because layout sizes depend on it.